Our EventBus subscriber methods name their event parameter with cryptic abbreviations like `mo`, `mn` and `en`, and the choice differs from class to class. This makes the handlers harder to read and search. Every subscriber should use one clear, consistent parameter name, with no change in behavior.

In NatureHomeItemFragment, onMessageEvent takes a WallPaperStatusEvent called `mo`. It walks the adapter's list of WallPaperBean and skips entries whose id differs from the event's id. For the matching entry it raises or lowers collectNum or likeNum and sets the matching status flag, based on isCollect, isLike, isCancelCollect or isCancelLike. The logic is fine. Only the name is the problem: `mo` says nothing, and sibling subscribers use `mn` for LoginEvent and `en` for MainMessageEvent.

I am renaming the parameter to `event` in every subscriber and leaving the bodies as they are. I considered also tidying the if/else chain into a `when`, or sharing the update logic across classes. That would mix a behavior-relevant refactor into a naming cleanup, so I am not doing it here. The rename is local to each function, and EventBus finds handlers by annotation and parameter type, not by name. Existing tests of counts and statuses should pass unchanged. The other subscriber classes get the same rename.